Several fields in the logic loader and its rule records are named as if they hold positional indices: srcIndex, dstIndex, subjectIndices, playerIndices, groupIndices and stringRuleIndices. In fact each value is a sprite parameter. It is matched against sprite.params for the current layer, or passed to findEntity to pick a specific instance of a unit type. The misleading names make the matching logic hard to follow and invite off-by-one or bounds assumptions that do not apply. Rename these fields so each name says it holds a parameter value. Behaviour must not change.

Right now the loader reads a byte right after each unit id: for the rule source, the destination, each subject, each player switch, each group, and each string rule. It stores that byte in a field whose name ends in Index or Indices. Every use, though, treats the value as a sprite parameter. In the group assignment loop, groupIndices[i] is compared to sprite.params[this.world.currentLayer]. The string-rule loop already copies stringRuleIndices[i] into a local called param and compares that local to the same params slot. In the collision and hit checks, srcIndex and dstIndex go to map.findEntity(type, ...), and the resulting entity is compared to the source or target. Subjects and player switches do the same through world.findEntity. Nothing anywhere uses these values to index an array.

The cause is naming, not logic. A name like "Index" suggests a position in entities or in some rule array. A reader could easily take the value -1 as "no slot" instead of "any parameter". The local variable param in the string-rule code shows the meaning the author had in mind. I'll apply that meaning to every field: srcParam, dstParam, subjectParams, playerParams, groupParams and stringRuleParams.

I thought about a deeper cleanup instead. I could merge the repeated findEntity checks into a helper, or narrow groupParams to match the byte it is read from. Both would change structure or types in the same step, and this rename should stay mechanical. So I keep every type as it is. groupParams stays short[] even though readByte fills it, and stringRuleParams stays byte[]. The read order in the stream is untouched, so the data format is not affected.

The edge cases are the sentinel comparisons, and they have to stay exactly as written. The rule checks test srcParam <= -1 and dstParam <= -1. The group loop tests groupParams[i] > -1, with an else branch that assigns the group only when aiGroupIndex is -1. The string-rule loop tests param != -1. These conditions are not all written the same way, but I leave each one as it is. Merging them is out of scope. The field aiGroupIndex on Sprite really is an index into the group arrays, so it keeps its name.

Beyond the loader itself, RuleEntry is declared in this same file, and its fields are public. I need to check the rest of the project for outside references to srcIndex, dstIndex, subjectIndices or playerIndices. A package-private class makes that unlikely, but the compiler will catch any that exist. The reset method that nulls the loader arrays has to use the new names, and so does every allocation in the rule and group readers.

For testing, the thing to pin down is that behaviour is identical. I'll load the same logic data before and after the rename and compare the results. The group assigned to each sprite should match. Collision and hit rules should fire for the same source and target pairs, including rules whose parameter is -1 and rules with specific parameter values. Subject and player lookups through findEntity should resolve to the same entities. String rule evaluation should produce the same variable assignments.